The task chaining code uses a homegrown continuation interface, TaskContinuation2, with inconsistently named methods (apply, onSettingsLoaded, then). These continuations should conform to the Play Services Tasks continuation contract instead. That way they plug directly into standard Task chaining, and the project stops maintaining a duplicate abstraction.

TaskListenerAdapter currently stores and accepts a TaskContinuation2<TResult, TContinuationResult>. It is the adapter that runs a continuation on an executor and routes its outcome into a TaskEmitter. The implementers of that interface don't agree on the method name: TaskChainer overrides apply, SettingsCrashReporter overrides onSettingsLoaded, and EmptyTaskMapper overrides then. SuccessContinuation from com.google.android.gms.tasks already expresses "take the successful result, return a Task" with a single then method. Adopting it removes the custom type and the naming drift. It also lets these continuations go straight into onSuccessTask. Wrapping each in an adapter would be the alternative, but that only adds another layer.

In this class, the field and constructor parameter types become SuccessContinuation. Wherever the adapter invokes the continuation, it probably needs to call then, so that call site still needs checking. Every implementer must switch interfaces and use then as its method name: ChainedTaskContinuation, EmptyTaskMapper, TaskChainer, and SettingsCrashReporter. EmptyTaskMapper can use Tasks.forResult rather than TaskUtils. A test should confirm that the adapter still forwards a continuation's result, its failure, and cancellation to the TaskEmitter.